When a map bundle fails to download, the map screen still reports the map as downloaded. That hides the failure from the user. Only a freshly downloaded bundle, or an installed bundle that is already the latest, should count as downloaded. A failure should leave the map not downloaded, so the user is offered the chance to update it.

In AttractionsMap, the MapView observes downloadResultLiveData. A null result means the download is still running, so it calls rememberedOnMapLoading with true. Any non-null result ends loading and also calls rememberedOnMapDownloaded with true. It never looks at what kind of result arrived, so a failed download reaches the caller looking exactly like a success. I'll keep the loading logic as it is, since any result does end the download. The downloaded flag, though, will be the result of a check on the DownloadResult type: true only for DownloadResult.Success or DownloadResult.NoUpdateAvailable. I'm deliberately listing the good cases rather than excluding a failure case. That way any other result variant, now or added later, counts as not downloaded by default. I'll update the comment and import DownloadResult.

A test should point the bundle base URL at a path that serves no bundles, open Explore, and wait for the "Does this map need updating?" prompt. That prompt probably depends on the downloaded flag being false.